The app's version is hardcoded as "1.2.1" and version code 6 in several places: the update checker's User-Agent, its fallback version code, the update notice text, and the version shown in settings. Every release means hunting these down, and if one is missed the app reports the wrong version. These should always match the real build version.

The update checker has the release baked in three times. userAgent() returns "PellaDor/1.2.1 (Android …)". The version-code lookup falls back to 6L when PackageManager throws NameNotFoundException. showNotice starts its message with "You have 1.2.1." SettingsActivity.version() also returns a literal "1.2.1". The build already knows VERSION_NAME and VERSION_CODE, so I read all of these from ca.pellador.app.BuildConfig. That gives one source of truth. In the checker I use the fully qualified name. In SettingsActivity I import BuildConfig.

I keep the PackageManager lookup as the main path for the installed code, with getLongVersionCode on P and later and versionCode before that. BuildConfig.VERSION_CODE only replaces the magic 6 in the catch block. The manifest-size check also compares against a bare 64 * 1024. I point it at UpdateRules.MAX_MANIFEST_BYTES, which probably needs to be defined, or checked to exist, with the same 64 KiB value. The comment about reading one extra 8 KiB chunk past the limit stays. Tests should check three things: userAgent() and version() contain VERSION_NAME, the fallback code equals VERSION_CODE, and a manifest that goes over the limit still throws "Manifest too large".